The ButterKnife-style view binding for the lift controller settings fragment has two hand-written comments. They claim button IDs named btnEnterDirectControlMode and btnDirectOpen, but the bound IDs are btn_direct_test and btn_direct_open_test. The misleading comments should go so the binding reads like ordinary generated code and doesn't confuse readers.

In LiftControllerSettingsFragment_ViewBinding, R.id.btn_direct_test is bound to a click listener calling target.directTest() and stored in enterDirectControlModeView. R.id.btn_direct_open_test calls target.directOpenTest() and is stored in directOpenView. Above each of these two bindings is a comment that refers to btnEnterDirectControlMode and btnDirectOpen. Neither name appears in the code here. The naming mismatch really lives in the field names, not in any button ID. So the comments point readers at the wrong identifiers and add nothing the "method 'directTest'" description string doesn't already say.

I'm only removing the two comments. Renaming the fields to match the IDs is tempting, but it would touch unbind() and possibly other places, and that belongs in a separate change. Behaviour stays the same: the findRequiredView calls, the listeners and the field assignments are all unchanged. A test has nothing new to pin down beyond the buttons still dispatching to directTest and directOpenTest.